The dialog callback classes in the make-payment flow are named MakePaymentDialogHandler2, 3 and 4. Those names say nothing about what each one does, so reading the effect handler or the view model means opening each class. They should be named for their behaviour.

In MakePaymentEffectHandler, two dialogs take numbered handlers as their positive-button callback. The paid-less-than-minimum invalid alert uses MakePaymentDialogHandler2, which calls viewModel.formatAmount(). The "no payment options" dialog with a retry button uses MakePaymentDialogHandler3, which dispatches PaymentSelectionStateLoading. A reader cannot tell which does what without jumping to the class. I am renaming them to FormatAmountDialogHandler and RetryPaymentOptionsDialogHandler after what they trigger. I am keeping them as classes rather than turning them into inline lambdas, which keeps the change a pure rename.

MakePaymentDialogHandler4 is not a dialog handler at all. It is a ScreenState updater that onPayClick in MakePaymentViewModel passes to update when validation is not Valid, so it becomes ShowMaxAmountErrorUpdater. Its import in the view model has to follow the rename. I should search the project for any other reference to the old names. No behaviour changes, so the existing tests should pass once their references are renamed too.